The "موجودی Wish شما" card reads the Wish balance from a state field that the view model backing it no longer exposes under that name. The card should read the view model's current balance state again, so it keeps showing the balance with a sparkle and updates whenever the balance changes.

Right now the card content reads viewModel.wishBalance.getValue(), casts it to Number, takes intValue(), and appends " ✨". Across the project, view model members are moving to clearer names. In the chat screen, viewModel.k() becomes getInputText(), and y and A become chatClosed and messages. The view model behind this card exposes its balance state as balance, so the old read no longer matches. I only change which state object is read. The rest of the row stays as it is: the label text, the headline style with BOLD weight, and the primary colour.

I keep the read going through getValue() inside composition, because that is what makes a balance change recompose the row. I also keep the Number cast and intValue(), so whatever numeric type the state holds still renders as a whole number. I still need to check for other readers of wishBalance on this view model. A test should check that a balance of 25 renders "25 ✨", and that changing the state updates the text.